Other modules (the IM layer's JSON helper, the live gift banner cache, home search) need to serialize objects and get at the shared Gson through the base `GsonUtils` object. It has no plain serialization call. Its `fromJson` also does not tie the requested class to the returned type. It should offer both so these callers can compile cleanly.

Today `GsonUtils` hands out its cached Gson through `getGson()` and offers `fromJson` and `toJsonArray`. `fromJson` takes a `Class<*>` and casts the result to an unrelated `T`, so the compiler never checks the class against the expected type. Changing the parameter to `Class<T>` makes `fromJson(json, Foo::class.java)` infer `T` correctly. Any existing caller that relies on a mismatched `T` will stop compiling, so I still need to check call sites across modules.

I'm adding `toJson(obj: Any?)` plus a `toJsonStr` alias, since `GifBannerLayout` calls the latter. I'm also adding a `get()` function and a `gson` property, all delegating to `getGson()`. The property's JVM getter would clash with the existing `getGson()`, so I rename it with `@get:JvmName("gsonValue")` rather than dropping either. Passing null to Gson's `toJson` probably yields the literal string "null" rather than Kotlin null, so callers' null checks won't filter that case. A test should pin down round-tripping through `toJson`/`fromJson`, and the output for a null input.